The data classes that turn server messages into feed messages, notifications, orders and receipts all take and read a small JSON wrapper whose class and method names are unclear single letters. Code such as `template.T(MESSAGE_DATA)` or `action.a(MESSAGE_TRACKING_URLS, String.class)` does not say what it does, so the parsing logic is hard to read, review and test. The wrapper and its operations (parse text, read a child object, read a typed array, get the raw object) should have descriptive names. Behaviour must stay exactly the same.

Today `FeedMessageData` takes an `a_2` and takes its id from "campaign_id". It reads the template with `T`, and sets `type` inside the condition. Only when the type starts with "internal_" does it fill data, header, action URL, tracking URLs (via `a(..., String.class)`) and payloads. The wrapper's lookups return null for missing keys, and the feed code depends on that in its null checks. The names `a_2`, `S`, `T`, `a` and `bo` say nothing about any of this. That is the whole problem, so the fix is a rename: the class becomes a descriptive type, and the methods become parse, object lookup, array lookup and conversion back to a `JSONObject`. The package stays the same.

I could have dropped the wrapper and passed `JSONObject` directly. But the data classes rely on its contract that a missing key gives null, or 0 for numbers. `Receipt` also keeps a wrapper for payloads and converts it only in `getPayloads`. Swapping types would change behaviour in many places at once. A rename leaves every branch as it is, including the "internal_" gate and the fallback where a missing or unknown action type becomes FULL_SCREEN.

The rename has to reach every user of the wrapper. That covers `NotificationMessageData`, `Order` (its `data` handling and `bo` call), `Receipt` (the field type, the "event_meta_data" read and `getPayloads`) and `DataTest`. Other callers across the project probably exist and still need a look. The tests should keep their current assertions and only change how they build input. They should still pin down the internal-template fields, that non-internal types keep only id, type and dates, the action-type mapping, and the order status mapping.